If the dials are left running past a date change, for example when the device's time zone moves a day forward, the displayed day, weekday and month stay on the old date. The dial should follow the new date without a restart, so the screen does not show a stale day.

In DialManager, the method that refreshes mDialTime sets it from syncTime or from a fresh DialsDateTime and then returns true. It never touches mDisplayDay, mDisplayDOW or mDisplayMonth, so those keep whatever they held before. After the date rolls over, the time updates but the displayed date does not. The simplest fix is to recompute those three fields from mDialTime right after it is set, in both the sync and the non-sync branch, so they can never drift from it. Probably getDialDate is built from these fields, though I still need to check that.

The test starts the dial and then switches the default TimeZone to the last entry in ZONES whose calendar date differs from the current one. That simulates a day change without waiting for midnight. It then polls with draw() until new DialsDateTime().getDate() equals getDialDate(). I need the test to pin down that a plain redraw is enough to pick up the new date, with no restart or other prompt.